In the lightweight user class, calling any of the add methods for multi-valued properties (company department, given name, location, name, surname, title, user type) does nothing. The value is quietly dropped, so user objects built this way lose data and later reads come back missing those values. These add methods should actually store the value they are given.

Each of these add methods in UserImplLite, such as addCompanyDepartment, addGivenname, addLocation, addName, addSurname, addTitle and addUserType, returns early on null and then just ends. Nothing is ever written into the backing field. The class has fields with matching names (this.companyDepartment, this.givenname and so on), and they are probably the collections the getters read from. So every value a caller passes in is thrown away. The fix is to add the argument to the matching collection after the null check, which keeps the existing rule that a null argument is ignored. I'm not putting anything fancier into the add methods, like re-creating the collection or routing through a setter. The other accessors already treat these fields as the store, and each add method should mirror that. Since the fields are dereferenced directly, I still need to check that they are always initialised (probably at declaration or in the constructor). Otherwise the first add would throw.

The identical gap may exist in other generated Lite classes too, so those are worth a look. A test should call each add method on a fresh instance and confirm the getter then contains that value. It should also confirm that adding null leaves the collection unchanged, and that two adds keep both values.